Attachment reorganization has three problems. The relation-only setting is lost when the work is handed to the server. The attachment-number pass can update the wrong objects because it does not fetch them by the positions it just looked up. Renumbering an attachment can overwrite another object's attachment file when the target number is already in use. Reorganizing must preserve attachments and respect the caller's mode.

Right now the client delegates to the server with callSynchron("reorganize", iManagableId, arIds, iStartPos) and never sends bRelationOnly. The server side therefore cannot tell a relation-only run from a full one. I will pass it as a fourth argument, a Boolean. The server's reorganize method probably has to accept that extra parameter, so its signature still needs a check.

In the numbering loop, the index j runs over arPos, but the object is taken from arObjects[j]. That array is probably not ordered or sized like arPos, so numbers can land on the wrong object. Loading each object with db.getObject(arPos[j]) ties it to the position actually being processed.

For the move, the code reads the file at sPath + arNumbers[j], blanks it, and writes it under the new number without looking at the destination. Before blanking it, and only when iFromNumber differs from arNumbers[j], I will read the file at the target number. If that file is non-empty, I throw an exception saying the number is in use, rather than silently clobbering it. When the numbers are equal there is nothing to check.

Tests should cover three things. First, that bRelationOnly reaches the server call. Second, that the right objects are renumbered when arObjects is ordered differently from arPos. Third, that a move onto an occupied number fails and leaves both files intact.